The page icon editor activity no longer lines up with the base activity and view contract that the other screens now use. Its selection stream also calls an operator whose name is unclear. It should build against the current names, and it should still close once an icon is picked.

Right now the activity calls `setContentLayout` and `attachPresenter` in `initView`. It overrides `onViewStart`, `onViewStop` and `onViewDestroy` as empty methods. The other screens, `ItemsActivity` and the name and dashboard dialogs, move to `setLayout`, `bindPresenter`, `showContent`, `showLoading` and `hideLoading`. So the base class and view interface probably expose those names now. Leaving this class on the old ones would break its `@Override`s and calls. I'll rename to match and keep the bodies empty. I'll also keep the order: layout first, then presenter binding.

In `selectedIconStream`, `observeSelection()` is chained through `.b(icon -> finish())`, and that name says nothing. The intent is a side effect: finish the activity on each selection while the icon still flows on to `toFlowable(BackpressureStrategy.LATEST)`. `doOnNext` states exactly that. Subscribing to the selection separately to call `finish` would split one stream into two, so keeping it inline is simpler. A test should check two things. First, a selected icon is still emitted to the subscriber. Second, the activity finishes on that selection.